The token-renewing middleware no longer builds against the current networking and logging code. The failure case of `ApiResult` now takes a type parameter, and the logger exposes short level methods such as `i` instead of `info`. The middleware needs to compile again and keep renewing tokens and logging exactly as it does today, for both flow-returning and suspend calls.

`AccessTokenRenewingMiddleware` has two paths. For flows, it catches an UNAUTHENTICATED `GrpcError`, logs it, calls `renewer.renewToken()`, and then either re-runs the call with `emitAll` or logs "Token failed to renew" and rethrows the original error. For suspend calls, it checks whether the result is an `ApiResult.Failure` with an UNAUTHENTICATED reason, renews the token, and returns either the retried call or the first failure. The flow path breaks for two reasons, and the suspend path, which does no logging, only for the first. `ApiResult.Failure` is now generic, so a bare `is`/`as?` check against it no longer compiles. The `when` over the renew result also has to name the failure branch in a form the compiler accepts for exhaustiveness. The logger calls `info`, which the logger probably no longer offers in favour of `i`.

I'll use the star projection `Failure<*>` in every check. Type arguments are erased at runtime, and the code only reads `reason`, so any concrete argument would be pointless. The same `Failure<*>` form appears in `MaintenanceModeDetectionMiddleware`. Behaviour must not change: no extra retries, and the original error or failure still wins over the renewal failure. Existing tests for both paths should still pass, including the renewal-failure case.